The swipe-menu code in the conference list fragment compares the adapter's view types against bare numbers 0 to 3. The meaning of each number is defined in the adapter: delete, end, and the grey inert variants of each. Nothing links the two places, so anyone reading the fragment has to go check the adapter, and if the numbering changes, the menu will quietly show the wrong item or let a grey item act. The fragment should refer to the adapter's own definitions.

The fragment does two things with these numbers. In the menu creator, it switches on menu.getViewType(). Cases 0 and 1 set the delete or end title on a red background, and cases 2 and 3 use the same titles on grey. In the item-click listener, it returns false when viewType >= 2 so grey items do nothing, and otherwise acts on index 0. ConferenceAdapter already names these values TYPE_DELETE, TYPE_END, TYPE_DELETE_GREY and TYPE_END_GREY. They are private, though, which is probably why the fragment repeats the numbers. I'll drop the private modifier so they become package-private; both classes appear to share a package. I'd rather not make them public, since nothing outside needs them. Copying the constants into the fragment would just be the same duplication under a new name.

The values stay exactly 0 to 3, so behaviour doesn't change. The one fragile spot is the range check. Comparing against TYPE_DELETE_GREY still relies on the grey types being numbered above the active ones. I'll keep the >= form, and the existing comment explains what it means. The default branch, which leaves any other type unstyled, stays as it is. A test should check two things. Each of the four types must produce the right title and colour, and a click on either grey type must return false while types 0 and 1 still reach the index handling.